The dialog helpers store the object returned by DialogTheme.getThemeConfigAwesomeDialog under names like "theme" and "window". That is misleading: the object is the dialog itself, and it is configured with title, subhead and buttons. The naming also differs from one helper to the next. The local should be named consistently as the dialog, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the re-download prompt and in tipDownloading, the result of DialogTheme.getThemeConfigAwesomeDialog(supportFragmentManager) is held in a local called theme. The code then calls setTitle and setSubHead on it and chains setYesButtonText, setNoButtonText and the positive handlers. DownloadEngine does the same thing but calls the local window. Neither name matches what the object is. The handler lambda even receives the same kind of object as awesomeDialog, which makes theme look like a separate configuration object. I will rename the local to dialog everywhere.

I considered inlining the factory call into one chain instead. I am keeping the separate variable because setTitle is called as its own statement before subHead is computed, and the chain builds on the variable afterwards. A rename keeps that structure and stays purely cosmetic. The setTitle statement and the setSubHead chain must both use the new name, or the file will not compile. I should probably search the other dialog helpers for the same pattern so the naming ends up uniform across the project. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a quick look that both prompts still show the same titles, subheads and button texts, is enough.